The guest handler base class no longer compiles against the current user agent. It asks the user agent for a state object, a settings object and a state id that are no longer offered that way, and it expects an MSL client type that is now the MSL agent. The user flows also expect to read the user agent, MSL agent, logger, workflow name, profile store, account refresher and app context from their base under specific names. The goal is for the base to build again and hand the flows these values under those names.

Right now the handler reads `userAgentImpl.getState()`, `getSettings()` and `userAgentState.getId()` once, when the handler is built. It imports `MslClient` for the `msl` field. I switch these reads to `getUserStore()` and `getPlatformClientContext()`. The id becomes the user store's `packageName`, because the app's package name is what starts each log line of a flow. I still need to confirm that `UserManager` exposes `packageName` and that `UserAgentImpl` has `accountRefresher()`. For the MSL type I import `MslAgent` under the alias `MslClient`. That way the constructor signature and every use inside this file keep the same type name, and I avoid renaming them across subclasses.

The flows expect names like `userAgent`, `clLogger`, `getWorkflowName()`, `appContext` and `profileStore`. I add these as plain getters over the existing fields and do not store new copies. As a result, all but one of them return the value captured at construction, not a fresh read. `logPrefix`, `logTag`, `stepName` and `getWorkflowName()` all return the same package name. The exception is `accountRefresher`, which calls `userAgentImpl.accountRefresher()` on every access. `userAgent`, `logPrefix` and `logTag` are public, and the rest stay protected. A test should pin down four things: the workflow name equals the user store's package name, `profileStore` is the same instance as `userAgentState`, `appContext` is the context from construction, and `accountRefresher` delegates to the user agent. Subclasses and callers probably still need a look.